The inner future-task base class in class `c` is called `c_2`, and the private state table in `b` is called `X`. Neither name says what the thing is for, so the priority ordering and the state list are hard to follow when reading or changing the code. Give both descriptive names without changing any behaviour.

`c_2` is an abstract `FutureTask<Result>` that implements `Comparable<Object>`. It copies `priority` from the `d` worker once, at construction. Field `N` subclasses it anonymously with `compareTo`, which returns the other task's priority minus its own so that higher priority sorts first. The `instanceof` check and the cast in `compareTo` both name `c.c_2`. In `b`, `X` holds `U`, `V` and `W`, and `m()` returns a clone of it. The behaviour is fine; the names `c_2` and `X` tell a reader nothing.

I'm renaming `c_2` to `PriorityFutureTask`, since priority ordering is its only reason to exist, and `X` to `STATES`. The other short names such as `c`, `d`, `M`, `N`, `U`, `V`, `W` and `m` stay, because that is a larger rename. Every reference has to move together: the anonymous subclass, its constructor, and both the `instanceof` and the cast in `compareTo`. `X` is private, so only `m()` needs updating. `c_2` is package-visible, so I still need to check for references elsewhere. A test should confirm that tasks with higher priority still compare first and that `m()` still returns an independent copy of the three states.